Requesting a withdrawal from a virtual account that has no linked client fails with an unclear null-pointer error instead of a clear "client not found" message. Also, once a withdrawal is rejected, the rejection reason is lost when the treasurer's name is recorded. Both should be fixed so failures are understandable and rejections stay traceable.

In `solicitarRetiro`, the account from `obtenerOCrearMiCuenta()` goes straight into `miCuenta.getCliente().getUsuario().getEmail()` for the verification-code check. If the account has no client, that dereference throws a bare NPE. I'll check `getCliente()` right after getting the account and throw `RuntimeException("Cliente no encontrado")`, the same message style the other services use. That gives callers a readable error before any verification or balance logic runs.

At the end of the processing method, `setProcesadoPor(tesorero)` overwrites the field unconditionally. The rejection branch probably stores its reason in `procesadoPor` earlier, and that still needs a check. I don't want to add a new column here, so I'll prepend the existing value as "reason - tesorero" when it is non-null and store just the treasurer otherwise. Tests should cover three cases: a missing client produces that exact message, an approval stores only the treasurer, and a rejection stores the reason followed by " - " and the treasurer.